The data export patterns are full of redundant casts. Fetch results are cast to NateRecord, logic-block lookups are cast to ExportBlockMapObject, and config and list getters are cast to types they already return. These casts add noise and unused imports. Remove them without changing behavior.

In DataExportJoinPattern, the next row comes from primaryFetch.next(), and the code casts it to NateRecord before calling getDataDocument(). That cast and the NateRecord import exist only for this call. If primaryFetch's element type is declared as NateRecord, as the sibling patterns now seem to assume, the cast does nothing and the import goes stale once it is gone. This only compiles if ResultSet's next() really returns a NateRecord-typed value, so I still need to check that generic declaration. Adding the cast back or widening the variable would just keep the noise.

The same pattern shows up in the header-table, standard-table, and multi-detail patterns, plus the getLogicBlocks().get(...) casts and the getProperty and getList casts in DataExportListView. I'll clean them all up together. Runtime behavior should not change. A compile with warnings enabled, plus the existing export tests producing identical documents, is what should confirm that.